The listing-parsing method, which logs itself as parseListingHtmlV2, is hard to read because its local variable names do not match what they hold. The pattern that finds the date's meta span is called patternTitle, the real title pattern is patternTitle2, and most other locals carry numeric suffixes. A string named imageId2 actually holds an image src URL. Anyone editing the date or title section can easily grab the wrong matcher. The names should say what each pattern and matcher captures, and parsing behaviour must stay exactly the same.

Today the method builds a separate Pattern and Matcher for each field of a listing: date, title and URL, price, specific location, and image id. The regular expressions are sound. The names are the problem. The date section matches the div with class "meta" and its span title attribute, yet the variables are patternTitle and matcherTitle. The title and URL section then has to use patternTitle2 and matcherTitle2. Price, location and image use patternPrice2, patternLocation2 and patternImageId2. The image section goes on to patternImageId3 and keeps the unescaped src attribute in a string called imageId2, though it is a URL and not an id.

The cause is simply naming. I can't tell why the suffixes are there, and outside the image section they don't separate anything, because each other section has only one pattern of its kind. The real risk is the title mix-up. Someone reading "matcherTitle.group(1)" in the date block could reasonably think it is the listing title. Someone changing the title regex could edit the wrong Pattern. Nothing about this is a runtime bug today, but it is a trap for the next edit.

I will rename in place. Each name will follow what it matches: patternMeta and matcherMeta for the date's meta span, and patternTitle and matcherTitle for the title-blob link. The suffix-free names patternPrice, patternLocation and patternImage cover the other fields. In the image block, patternImageId and matcherImageId name the step that pulls the id out of the src, and imageSrc names the intermediate string. I considered splitting each section into its own helper method, since the blocks are already self-contained. That would change the method's shape and its early-return flow: the title section returns null when nothing matches. It would also make this change harder to review. Renaming alone fixes the confusion and leaves the control flow untouched.

The main thing to get right is that behaviour does not change. Every regex string, flag combination, group index, HtmlEscaper.unescape call and log message stays identical. Only identifiers move. I have to be careful that reusing the name patternTitle for what was patternTitle2 does not leave any stray reference pointing at the old date meaning. The date block must read matcherMeta.group(1), and the title block must read matcherTitle.group(1) and group(2). The other locals in the method, such as patternTime, matcherTime, prepPattern, prepMatch, url and rawPrice, keep their names. I also need to check that none of the new names clash with a local already declared later in the same method, outside the sections I'm touching.

Nothing outside this method should need to change. All these names are method-local, so callers and any other parsing method in the class are unaffected. The setters on listing get the same values as before. If another method in the class uses the same suffixed naming style, it probably deserves the same cleanup later, but that is separate work.

A test should feed a representative listing HTML snippet through the parser and check each extracted field. That means the posting date parsed from the meta span's title, the absolute URL resolved against searchUrl, the unescaped and tag-stripped title, the price, the specific location, and the image id taken from the src before the underscore. A second case without a title-blob link should still return null. Existing parser tests, if any, should pass without edits, which is the real check that this is a pure rename.